The debug screen's code is misleading to maintain. The fields behind the path snapper, active route snapper and dot-on-rails jump sliders are named as if they hold metres, but they hold millimetres: they are divided by 1000 and shown with a metres suffix. The Bluetooth scan-mode controls use a bare -1 for the opportunistic mode in two places that must agree. The toast helper's duration parameter is named after one specific length. I want names and values that say what they mean, with no change in what users see or in the settings saved.

Today the debug fragment keeps three slider values in fields named pathSnapperIntensityMeters, activeRouteSnapperIntensityMeters and dotOnRailsJumpDistanceMeters. The slider maths shows what they really hold. The snapper bars run from 0 to 1980 and map through progress * 10 + 200. The jump bar runs from 0 to 290 and maps through progress * 100 + 1000. showDistance then divides its argument by 1000 and appends the distance_meters string, so 1500 is shown as 1.5 metres. The stored unit is therefore millimetres. The existing comment in showDistance has to explain this in a roundabout way because the names contradict it.

The fix is to rename the three fields and showDistance's parameter to say Mm. I will also replace the comment with a plain statement that millimetres are displayed as metres. I am not converting the values to real metres. That would change the numbers passed to AppSettings, and the saved preferences and whatever reads them would all need to follow. The aim here is honesty in naming, not a unit migration. The arithmetic, the seek bar ranges and the calls to setPathSnapperIntensity, setActiveRouteSnapperIntensity and setDotOnRailsJumpDistance all stay as they are. The active route field stays a long, and the comment about the int result widening into it still holds.

The Bluetooth scan-mode code has a quieter coupling. The click listener maps any checked id other than low latency, low power or balanced to -1, including no selection. The setup code separately checks the opportunistic button when bluetoothScanMode == -1, and a comment warns that the two must agree. I would rather both places use ScanSettings.SCAN_MODE_OPPORTUNISTIC, so the agreement comes from the platform constant instead of a repeated literal. That lets me drop the warning comment and update the listener's comment to name the constant. One edge case needs checking. Users may already have -1 saved through AppSettings.setBluetoothScanMode, so the constant must equal -1 for their stored choice to keep selecting the opportunistic button. I believe it probably does, but I will confirm against the SDK. I will also check that the project's minimum API level provides this constant.

In showToast, the parameter lengthLong is passed straight to Toast.makeText as the duration. Callers pass both Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the name is simply wrong. Renaming it to duration changes nothing at runtime. The cancel-then-show logic stays as it is.

Nothing outside this fragment should need to change for these renames, because all of them are private fields, a package-visible method parameter, or a private method parameter. showDistance keeps its signature apart from the parameter name. The same cleanup sweep runs through other classes too. It removes redundant casts on findViewById, replaces a magic orientation number with LinearLayout.VERTICAL, and fixes misspelled parameter names in ZoneAdapter and InputManager. This fragment's edits are in the same spirit: clearer names and named constants in place of literals.

A test should confirm the display is unchanged. showDistance given 1500 should still produce "1.5" followed by the metres suffix. Moving each slider should save the same values as before, for example progress 0 giving 200 for the snappers and 1000 for the jump distance. For scan mode, a test should select the opportunistic button, confirm that the stored value is SCAN_MODE_OPPORTUNISTIC, and confirm that reopening the screen checks that button. It should also confirm that a previously saved -1 still checks it.